The game now sends exchange codes to a code server over the network, but the test suite has no server to talk to. Without one, every redemption ends in a network-error reply, and the tests cannot check the real server answers. Tests should get a local server by default, while still letting a real server be named.

`redeemCode` on `TNTnew` now opens a URL built from the `farmtd3.server.url` system property. When that property is unset, it falls back to a fixed local address. Nothing listens there under Robolectric, so the request throws `IOException` and the toast says the network failed. `ExchangeCodeTest` instead expects the server's refusal, which names the code ("兑换码XN2013GIFT无效或已使用…"). The cloud-board test in `RankTest` also expects an empty list from the platform. So every test needs a server answering by default, and the natural place is the shared `@Before` in `GameTestBase`.

I set the property to the URL that `CodeServer.start()` returns, but only when the property is not already set. That way a run can point at a real server by passing the property. Because the property stays set for the whole JVM, the guard also means the server is probably started once, not once per test. That needs no check in `CodeServer`. `playableSounds` now declares `throws Exception`, since starting a server can fail.

The exchange test briefly swaps the property to its own accepting server. It must restore the previous value in a `finally` block so later tests still reach the default server. The existing reset of `AchievementPrefs.instance` stays as it is.